The no-smoking fragment, like its sibling fragments, gets its host activity and strings through the short helpers `c()` and `a()`. These names are unclear and do not match how the rest of the app reads. The fragments should use the standard Fragment calls, so the screens are easier to follow and behave the same way. The start/give-up state should also stay consistent after a server response.

Today `onCreateView` gets the `VMMEUN` application through `c().getApplication()`. It sets the toggle label through `a(R.string.giveup)` or `a(R.string.start)`, depending on `app.isLocked()`. `addAdImage` builds its `ImageView` from `c()`. It is unclear what these helpers do beyond returning the activity and looking up a string. I will replace them with `getActivity()` and `getString()`, which Fragment already provides, rather than keep a per-class wrapper. `ReservationFragment` and `CommunityFragment` need the same swap for their adapters and `LoadingDialog`. `NoSmokingResultCallback` calls `fragment.a(...)`, so it has to move to `fragment.getString(...)`. Any other caller of `c()` or `a()` still needs a look before the helpers can go.

While in that callback, I see it writes `setRegistered` but then reads `isLocked()` to pick the button label. After a start or a failure, the label may not follow the new state. Writing `setLocked` there keeps the flag the fragment reads in step with the one the callback sets.

A test should pin these down:
- A successful start yields the "giveup" label.
- A failure yields the "start" label and blank counters.
- Only one timer chain is running after a restart.